The report code manager tests assume that the only generated reports are the two they create themselves, Rpt1 and Rpt2. When other generated report entities are present, the size checks fail even though the behaviour under test works. The tests should check only their own two reports, so they pass or fail on the merits of the code and not on whatever else is generated.

rootClassesBecomeExpressionBeans loops over the expression bean lists from ReportCodeManager and ReportDataInit and asserts that each list has exactly two entries before it picks out Rpt1. deleteRemovesOneReportOnly deletes Rpt1 and then asserts that getAllTableCodeInfos has size 1. Both are global counts. Any other generated report, probably left by other tests or by shared setup, breaks them without any fault in the manager. I could wipe every generated report in setup, but that reaches beyond what this class owns and could disturb other state. It is narrower to assert only on the reports the test controls.

For the expression beans, I will keep the existing assertions but run them on a filtered list. It holds only the beans whose id matches "Rpt[12]", gathered into an ArrayList, so the class needs that import. String.matches matches the whole string, so ids like "Rpt12" stay out, and the two-element check still makes sure exactly two beans with our ids appear. For deletion, the intent is "removes one report only". That is better stated as: Rpt1 is no longer generated and Rpt2 still is, using reportCodeGenerated on the same connection rather than a total count. The test then still catches a delete that removes too much, without depending on unrelated entries.